Every time a logged-in user likes a photo, a new single-thread executor is created to run the like request and is never released. Its worker thread can linger after the task finishes, so repeated likes pile up idle threads and waste resources. Each like should clean up after itself once its work completes.

In LikeHelper, when IdentityManager reports a valid account, the code calls Executors.newSingleThreadExecutor(), holds the result only as a plain Executor, submits a LikePhotoTask, and drops the reference. Because the type is Executor, there is no way to shut it down. Whether the pool is ever reclaimed depends on finalization, which cannot be relied on, so each like can leave a worker thread behind. The invalid-account branch, which shows a toast and builds a login Intent, does not touch the executor and stays as it is.

I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it only rejects new work and lets the thread exit afterwards. That keeps the fire-and-forget behaviour and the handler callback. Sharing one static executor would also avoid churn, but it changes lifetime semantics. Per-call shutdown is the minimal fix. A test should check that the task still runs and that the executor reports isShutdown.